Coroutines launched from the custom coroutine scope in the base view model keep running after the view model is cleared. Work started from a screen should stop when that screen's view model goes away, so nothing leaks or runs against a dead UI.

BaseViewModel keeps its own scope: a CoroutineScope on Dispatchers.Main with a SupervisorJob. Nothing ever cancels that job. When the framework clears the view model, every coroutine launched in scope keeps running, holds references to the view model and its delegates, and may post results that nobody observes. The fix is to override onCleared, cancel scope, and then call super.onCleared(). Cancelling the scope as a whole, through the kotlinx.coroutines cancel extension, is the simplest route, since it cancels the SupervisorJob together with all its children.

Subclasses that already override onCleared probably need a look to be sure they call super. A subclass that still uses scope after the view model is cleared will see its new launches stop at once. A test should clear a view model while a long coroutine is still suspended in scope and check that the coroutine is cancelled.